The people cache only replaces an already-cached person when the incoming one has posts, photos, videos or links. Those fields no longer belong on People. A profile that has public favorite groups or sites should count as loaded. That way a full profile still wins and a bare one never overwrites it.

Today putPeople in PeopleCache2 looks up the existing entry by p.id. If one exists, it skips the put unless at least one of p.posts, p.photos, p.videos or p.links is non-empty. A person not yet cached is always stored. The People model is losing those four lists: the fields, their Parcel reads in the constructor and their writes in writeToParcel all go. This check would stop compiling, and it measures the wrong thing anyway. What People carries as profile content is publicFavorites and publicSites.

So I'm switching the "is this a loaded profile" test to those two lists and keeping the rule itself unchanged. An empty incoming profile is ignored when an entry exists, and anything else replaces it. The comment needs to say the same. Other uses of the removed fields elsewhere probably still need a look. A test should pin three things down. A bare person doesn't overwrite a cached one with favorites. A person with only sites does replace one. A first-time person is stored even when empty.